The DTECT uploader decides which readings are new by comparing them to `timeLastUploaded`, both when it counts pending readings for a sensor and when it pages through them in chunks. Progress should follow the last uploaded reading id. That way "new" means the readings that come after the last one sent, not the ones after a timestamp. Two readings can share a time, and timestamps need not follow insertion order. The TwoSix uploader should get the same fix.

Today the DTECT uploader calls `getReadingsCountForSensorAfterTime` with `uploadInfo.timeLastUploaded!!` to decide whether a sensor has anything to send. It skips the sensor before any device or sensor registration if the count is zero. The same time then drives `getReadingsForSensorWithLimitAfterTime` in the chunk loop. That loop is bounded by `numChunks` and only advances when the cursor in `uploadInfo` moves after a successful send. A time cursor can skip or repeat readings that share a timestamp at a chunk edge, and the `!!` throws if the time was never set. `uploadInfo.readingIdLastUploaded` already exists; TwoSix logs it. So I'll switch both queries to id-based DAO variants that take `readingIdLastUploaded` directly, with no non-null assertion. TwoSix makes the same switch. It drops its local `timeLastUploaded`.

Other work is needed alongside. The DAO needs `getReadingsCountForSensorAfterId` and `getReadingsForSensorWithLimitAfterId`, ordered by id. Whatever updates `uploadInfo` after a send probably has to set `readingIdLastUploaded` to the highest id in the chunk. That still needs a look, or the loop stalls re-reading the same page. I'll also check how `readingIdLastUploaded` starts out for a fresh sensor. Tests should pin down a few things. The count excludes the last-uploaded id. Readings with the same timestamp across a chunk edge are each uploaded once. Paging moves forward chunk by chunk.